The edit screen misbehaves in several failure and teardown cases. If a middle frame fails to load but a later one succeeds, editing goes on with a gap and no error. Leaving the screen while filter previews are still being built can recycle the bitmap they are reading. Cancelled loading tasks keep working after their start delay. A failed GIF save or filter application is silent, and the save failure leaves the animation stopped. Edit and Filter can be opened before any frames exist. Each of these should fail clearly or do nothing, never crash or fail silently.

I am starting with teardown. onDestroy recycles bmpFilterOrigin and then cancels filterPreviw. However, the Filter button handler declares a local setFilterPreview that shadows the field. So the field is probably never set, and the running preview task is never cancelled. That task reads bmpFilterOrigin in doInBackground and passes it to applyStyle for every entry in filterList. If onDestroy recycles that bitmap in the middle of the loop, applyStyle works on a recycled bitmap. First, I will assign the field in the handler, not a local. Next, onDestroy should recycle the cached source only when no preview task exists or its status is FINISHED. In every case it should still clear the reference. Finally, the task should read the field once into a local and use that local throughout. A null written by onDestroy can then no longer reach it partway through. A cancelled task may leave one small bitmap for the garbage collector to free. I accept that over a crash.

The three tasks that sleep for one second before loading all ignore exceptions from Thread.sleep. Because of that, cancel(true) during the delay has no effect and the full load runs anyway. I will make the interrupt end each task at once. It returns null from the task that returns an Object[], and -1 from the two that return an Integer. -1 already works as the failure status in the second task. After cancel(true), onCancelled runs and onPostExecute does not, so the returned value is not used. An interrupt that comes without a cancel would pass null or -1 to onPostExecute, though. I still need to check that those handlers accept it.

In the image-loading loop, the comment itself says the final check looks only at the last attempt. An earlier failure that a later success hides passes the check, even though localMakeImageErrorIndex already records where it failed. I will treat that recorded index as a failure too, using the existing isBitmapNull and cancel path so onCancelled shows the error. Another option is to skip the bad frame and go on. That would quietly change the frame count the user sees, and I do not want that.

The preview loops call blockIndex.contains directly. The methods that change the block vectors are probably synchronized on the activity, so I will add a small synchronized isBlockedIndex and use it in both loops. Vector's own locking keeps a single contains call consistent. Going through the activity lock matches how the rest of the code seems to guard this state, but I should confirm that the mutators really do hold it.

In the filter-apply task, an exception leaves the catch block empty. Some frames end up filtered and the others do not, and the user gets no message. I will log the stack trace and call cancel(false). The comment I am writing says onCancelled tells the user, so I need to check that onCancelled does show a message. The GIF save failure path deletes the partial file and then stops. I will show the "Failed to save the GIF." toast and call resumeAniamtionTask so the preview starts again. For the buttons, btnEdit will require captureBitmapList to be non-null. btnFilter will also require it to be non-empty, because the previews are built from its first frame.

For tests, I will cover these cases. Leaving during a filter preview must not crash, and must not recycle the source while the task runs. Cancelling during the one-second delay must stop each task before any file is read. A load in which only a middle file fails must show the error and finish. A filter exception must produce the user-visible message. A failed GIF save must show the toast and resume the animation. Tapping Edit or Filter before frames load must do nothing.